Several test classes each carry their own copy of the helpers that find a view by its visible text and click it, and the copies have drifted apart: some check that the view is shown and some do not. The tests should share one version, so that tapping by text behaves the same everywhere.

DealTest defines `tap(View, String)`, `tap(Activity, String)` and `find`. `find` walks the view tree for a shown TextView whose text matches, and `tap` climbs to the nearest parent with click listeners and clicks it. MerchantTest has the same helpers, but its `find` skips the `isShown()` check. CouponTest has a private `shortcut` and `find` that do the same job. The shared base class, AppTest, is the natural home for these. I'll keep DealTest's version, with `isShown()`, since matching hidden text could click the wrong row. The static helpers stay package-visible so the subclasses can call them directly.

DealTest then just drops its copy and its calls resolve to the inherited helpers. MerchantTest's copy and CouponTest's copy go too. CouponTest's `shortcut` calls become `tap`, and `openDashboard` can tap "老街火锅" instead of reaching into a ListView child by index. Nothing new needs pinning down. The existing tests should pass unchanged. The one thing to watch is that MerchantTest taps still find their targets now that `isShown()` is required. The DealTest imports of TextView and ViewGroup probably also need a look, to see whether anything else still uses them.